The connection search result type carries the unclear name ConnectionList2. It reads like a numbered leftover beside ConnectionList and gives no hint that it holds a search's connections, filter and paging. It should get a name that says what it is, consistently across the codebase.

In this utils file, ConnectionList2 is the receiver of two extensions. isEmpty() counts only connectionCount. connections() wraps the connectionCount/getConnection pair in a TalnolorIterable. Sitting next to ConnectionList, the name suggests a second version of the same list rather than a search result. I want a pure rename to ConnectionSearchResult. Both extensions keep their bodies, so behaviour does not change. I prefer this over a typealias kept for the old name, because the name is used across Kotlin and Java.

Everything that uses the interface has to move with it: the HafaslibUtils @JvmStatic wrappers, ConnectionListModel's implements clause, and the FilterState javadoc link. It also touches view models, callbacks, searchEarlier, SearchLaterContinuation, ConnectionGroup and the aliased import in the planner file, which keeps its local alias ConnectionResult. No new test is needed. The existing PlannerRulesTest should still compile and pass with only its type references updated.